The registration form's validation never checks that the password and its confirmation are the same. A user can mistype one of them, and the form still goes through with a password they don't know. When the two fields differ, the form should tell the user and stop.

Right now the click handler in PlayCommunitySharedAyahsListener runs a chain of else-if checks: blank username, blank password, blank confirmation, blank email, and probably more after that. The first one that fails shows a toast through mapp.displayToast, and the rest are skipped. The comment above the chain even says the password and confirmation are never compared. So two non-empty values that differ pass validation and go on to whatever the final branch does.

I'll add one more branch right after the blank-confirmation check. It uses password_entered.equals(confirm_password_entered), not ==, because these are String objects. It also has to come after both blank checks, so that an empty field still gets its more specific message. The branch shows a "Passwords do not match" toast and doesn't return focus, which fits the comment that only the username field gets focus back. I'll update that comment to say the two must match. The comparison is exact, so case and trailing spaces count as differences. A test should check that mismatched passwords produce the mismatch toast, that matching ones continue to the email check, and that a blank confirmation still shows the blank message.